The login binding's constructor and inflate methods have parameter names that mislead. The first three constructor arguments, which go straight to the superclass, are called roots, root and roots2. The inflate overloads call the layout inflater "roots" and the binding component "root". Anyone reading or calling these methods can easily confuse them. I want names that say what each argument is, consistent with the other binding classes being tidied the same way, with no change in behaviour.

LoginSiteExBinding hands its first three constructor arguments straight to the ViewDataBinding super constructor: an Object, a View and an int. They are named roots, root and roots2, which suggests views when the Object is really the binding component and the int is a count. I'll name them _bindingComponent, _root and _localFieldCount, the same names used in the sibling bindings like ChangeNameBinding6 and GrievanceFormBinding2. In the inflate overloads, "roots" is the LayoutInflater, and in the two-argument one "root" is the Object component passed to inflateInternal. Those become inflater and component, which also fits the other classes. The view parameters that follow stay as they are. The Javadoc already warns that their names don't match the fields they fill, and renaming them would mean re-checking every assignment, so I'm leaving the field mapping alone on purpose.

This is only a rename, and Java callers bind by position, so nothing else should need to change. Subclasses calling super still pass the same arguments in the same order. Still, I should probably check whether anything relies on parameter names, such as reflection or Kotlin named arguments, before assuming that. inflateInternal still gets a null parent and false for attach, so the detached-inflate behaviour described in the Javadoc is unchanged. A test only needs to confirm that inflate still produces a binding whose views land in the same fields, and that the single-argument overload still passes a null component.